The fragment-transaction code in the reading screens and many other dialogs calls FragmentManager and FragmentTransaction through short, unclear method names such as u(), s0(), B(), g(), k() and r(). No one reading it can tell what each call does, for example whether a commit is allowed to lose state, and it breaks against the real AndroidX API. The wanted outcome is that these show and dismiss helpers use the standard, readable FragmentManager and FragmentTransaction method names. Behaviour should stay the same: replace any existing fragment under the tag, add the new one, and commit even after state is saved.

In ReadAvgNovelFragment, showChapterPayDialog and the comment-dialog method both get the child FragmentManager. They open a transaction with u(), look up an existing fragment by tag with s0(), remove it with B() if one is found, add the new dialog under the same tag, and finish with r(). The tags are "NovelPayDialogFragment" and "dialog_comment", and in each case the lookup tag matches the add tag, so a repeat call replaces the old dialog instead of stacking a second one. The names u, s0, B and r are unclear. They don't match the public AndroidX API, so the intent has to be guessed.

The mapping that fits the call shapes is beginTransaction for u(), findFragmentByTag for s0(), remove for B(), and commitAllowingStateLoss for r(). I pick commitAllowingStateLoss rather than plain commit because the surrounding dismiss helpers already call dismissAllowingStateLoss. It also keeps the current tolerance for running after onSaveInstanceState, so a dialog triggered late by a network callback doesn't crash. The same pattern shows up in NovelReadPresenter, FastDissectFragment, ShellExchangeConfirmDialog, LivePKInfoDialog, RefiningDissectFragment, PkMatchFragment and others. There, g(containerId, fragment, tag) becomes add with a container and k(fragment, tag) becomes add without a view, so I rename all of them together.

This is a pure rename, so a test should pin down the behaviour that must not change. Showing either dialog twice should leave exactly one fragment under its tag. The show path should also not throw when it runs after state is saved.